In IncomeListActivity, showIncomeList's boolean parameter is named isClear, but true means append and false means replace. That reads backwards and invites callers to pass the wrong value. It should be renamed to match what it does, consistent with the other list screens, with no change in behaviour.

Today showIncomeList clears incomeList only when isClear is false. It shows mNullView only when a replacing load comes back empty. With isClear true it appends and never shows the empty view. So the name says the opposite of what a true value does, and the Javadoc repeats that confusing name. The fix is a rename to isMore, which matches the behaviour: true means "load more, append". I also update the Javadoc so it names isMore. I'm not flipping the flag's meaning and rewriting the conditions. That would force every caller to invert its argument, where a rename touches no call site. The other list screens get the same treatment. MsgExceptionActivity's initialRequest and OrderListActivity's refresh become isMore, so all three read the same way.

The edge cases stay as they are. A replacing load with no rows shows the empty view. An empty append changes nothing, and it does not hide the empty view either. Still, I should check that each caller, probably a presenter, passes true only for paging loads. A test should pin down three cases: clear-and-empty-view on false with an empty list, append on true, and an untouched empty view on true with an empty list.